The shared test host can't support two new kinds of test. The file explorer opens at the parent folder of the SD card. Today the SD card is a bare temp directory, so that parent holds unrelated system temp files. Explorer tests need a parent that lists only "sdcard". Scanner tests also need a sound-only MP4 with no video track, to check that audio-only files are skipped.

At present `createSdCard` returns `Files.createTempDirectory("sdcard")` directly. Its parent is the system temp folder, and the directory name carries a random suffix. A test that opens the file explorer at the storage parent and expects exactly "[sdcard]" can't hold up against that. So I'll make a fresh temp directory first and put a child named exactly `sdcard` inside it with `mkdirs`. The parent then contains only the card, and the name is stable. `SD_CARD` stays a single static for the whole run, which matters because the app keeps paths under it in static finals. The javadoc needs to say why the card sits alone in its parent.

`writeMp4` always writes the video trak today. The scanner test wants a file with duration and sound but no video, which should be dropped as unplayable. I'll take width 0 to mean "no video track" and write moov with only mvhd and the sound trak. This beats adding a new parameter because existing callers stay untouched. Tests should check that the explorer's root lists just "sdcard", and that the audio-only mp4 is not stored after a scan.